The code that saves a weight entry, both when editing an existing record and when adding a new one, is hard to read. Its local variables have cryptic abbreviated names such as sBdfv, sBarv, sWtmv, wtfVal and bctmVal. Nothing in these names says which input field or stored column each one belongs to: the weight text sits in sBdfv and the bone-mass text in sBarv. Please give these locals names that say what they hold, so the save paths can be read and checked against the stored columns. Saving must behave exactly as it does now.

The two save paths in WeightUpdateData follow the same shape. One updates an existing record and the other inserts a new one. Each reads the text of etWater, etMuscle, etBonemass, etWeight and etBodyfat into strings and parses them with decimalFormat. Weight and bone mass are converted between kg and lb depending on Constants.METRIC_FORMAT. The update path keeps the stored kg and lb values when the text equals strWeightKG or strWeightLB. Water, muscle and body fat are put into cValues only when positive. ActivityGrade is set from a separate int. The logic reads fine, but the locals do not: sWtmv, sWtfv, sBarv, sBdfv, sBfpv and sBctmv, and their parsed counterparts wtmVal, wtfVal, bfpVal and bctmVal.

The naming is the whole problem. It is unclear what scheme, if any, these abbreviations follow, and none of them matches the field it is read from or the column it is written to. A reader has to trace each one back to its getText() call to learn that sBdfv is the weight and wtfVal is the muscle percentage. That makes it easy to pair a value with the wrong column, for example putting wtmVal into MusclePct, without noticing.

I will rename the locals in both methods to match what they hold. The input strings become sWater, sMuscle, sBoneMass, sWeight and sBodyFat. The parsed numbers become waterPct, musclePct and bodyFatPct, and the grade becomes sActivityGrade and activityGrade. The parsed names follow the column keys (WaterPct, MusclePct, BodyFatPct, ActivityGrade), so each cValues.put line can be checked by eye. The code also invites a bigger cleanup. The "empty string means 0, otherwise parse" block appears three times in each method, and the two methods largely duplicate each other, so a shared helper would be natural. I am not doing that here. A pure rename keeps the change mechanical and easy to review, with no chance of changing behaviour. Any extraction can follow separately once the names make the duplication obvious.

The main risk is a name clash. weightKG, weightLB, boneMassKG, boneMassLB, strWeightKG and strBonemassKG already exist nearby, and scaleBMI, bmr and amr are used too. None of the new names matches those, but I still need to confirm that no field or other local in these methods is already called sWeight, waterPct or activityGrade. A clash would shadow it or fail to compile. I also have to rename every use, not just the declarations. That includes the string comparisons against strWeightKG, strWeightLB, strBonemassKG and strBonemassLB, and the parse calls inside each branch, so the comparison still uses the same text it parses. The comments about the separator and the activity grade stay as they are.

Nothing outside these two methods should need to change. The variables are local, and the column keys passed to cValues.put stay the same strings. I should still search the project for the old names in case a copy of this pattern lives in another class. That would be worth renaming for consistency, but it is not required.

Tests should pin down that the saved values are unchanged. Editing a record and leaving the weight text equal to the stored kg string should keep both stored kg and lb values. An edited weight should be parsed and converted. Empty or zero water, muscle and body-fat fields should add no key to cValues. An edited record should store ActivityGrade 1. A new record should store the BF800 user's activity level when canCheckAMR passes and 1 otherwise. Each of these should hold in both metric and imperial modes, and with a comma decimal separator.